In BtService, the private method that reads the connection mode (client or server) from preferences is named resetRemoteControl. That name suggests it resets state, which misleads anyone reading the connection and error-handling code. The method should carry a name that says it returns the client/server mode, and its behaviour should stay exactly the same.

The private helper currently named resetRemoteControl builds an AppPreferences from the "CarAVRemote" shared preferences and returns the result of getConnectionMode. It does not reset anything. It is called in three places: the anonymous callback's getClientServerMode override, the code that switches on the mode to start a CLIENT or SERVER connection, and the connection-failure handler that checks whether the mode is not SERVER. At the call sites the misleading name looks like a side effect, most oddly in the override, where getClientServerMode forwards to something called reset. Its Javadoc already describes it as returning the connection mode (client or server).

I'll rename it to getClientServerMode to match both the interface method and the Javadoc. Inside the anonymous class, a bare call would resolve to the override itself, so that call site must keep the BtService.this qualifier to reach the outer private method and avoid infinite recursion. The other two call sites only need the new name. The method is private, so any other callers would have to be in this file and still need a search before the rename is final. No logic changes. Tests only need to confirm that the callback still reports the stored preference mode, with no recursion.